The transactional setters in the device-slot, audible-alarm, temperature-sensor and sibling DPT wrapper classes all follow one pattern: fetch the transaction, record the update, assign the field, commit the statement. Each class calls that local variable something different, such as `t`, `tm`, `abstracttransaction` or `_transaction_`. The inconsistency makes the shared pattern harder to read and review across files, and a one-letter `t` in particular says little. I want the local in every one of these setters to have the same descriptive name, with behaviour left exactly as it is.

In this class every transactional setter has the same shape. If `msg` is involved it is freed. Otherwise, when `localId != 0`, the setter calls `getTransaction()` into a local named `t`, calls `t.update(this, "<field>", value, "objectUpdated")`, assigns the field and then calls `t.commitStatement()`. When `localId` is 0 it only assigns the field. That covers name, caption, description, installed, availability, inUse, deviceId, deviceSlotScsiId, deviceSlotStatus and numberOfInsertions. The primitive setters box the value with `new Boolean` or `new Integer` before passing it to update. The deviceSlotScsiId setter assigns through `super.setDeviceSlotScsiId(value)` rather than writing a field directly.

Nothing is functionally broken. What bothers me is the naming. The sibling wrapper classes use the same pattern under other local names: `abstracttransaction` in the audible-alarm class, `tm` in another, `_transaction_` in the temperature-sensor class. Anyone comparing setters across these files has to translate names first. `t` is the weakest of them because it is used three times in a row and says nothing. I'm settling on `transaction` everywhere, since it names the type's role, is a plain identifier, and doesn't clash with anything in these method bodies. Any other local or field called `transaction` would shadow or collide, so that still needs a quick check. The compiler would flag a duplicate local anyway.

I also considered pulling the fetch–update–assign–commit sequence into a shared helper. That would remove the duplication for real, but the assignment step differs per setter: a direct field write in most, a super call for deviceSlotScsiId. Doing it cleanly would need a callback or reflection, and either one changes how the code reads and perhaps how it behaves. The existing comments stress the ordering, with update recorded while the field still holds the old value, then the write, then the commit. I would rather not disturb that ordering in a naming cleanup, so I'm keeping this to a pure rename.

The renamed variable must still be used for both the update and the commit on the same transaction object, which keeps the single `getTransaction()` call per setter. The `localId == 0` branches don't touch the transaction and stay as they are. Comments inside these blocks that refer to the variable by name should follow the rename. One comment in another file mentions `tm.update`, and it should read `transaction.update` so it doesn't point at a name that no longer exists. Comments here that only talk about "the transaction" need no change.

The other affected classes need the same mechanical rename. The audible-alarm class uses the declare-then-assign-in-expression form `(transaction = getTransaction()).update(...)`. I'll keep that form and only change the name, so the diff stays a rename and nothing more. I should grep for any remaining `abstracttransaction`, `_transaction_`, or `tm`/`t` locals bound to `getTransaction()` so the naming really is uniform.

Since this is a rename of locals, the main check is that everything compiles. Any existing test should still show that a setter with a nonzero `localId` produces exactly one update with the right field-name string and boxed value, followed by one commitStatement on the same transaction, and that the field holds the new value afterwards. With `localId` 0 it should assign without touching the transaction. If no such test exists, one per setter family (string, boolean, int, and the super-call case) would pin down that the rename didn't mix up which object receives the commit.